When the condition switch is turned on in the choice or rating property dialog and a parent is picked, but no expected value is entered, the saved property should carry no display condition and stay at level 0, not nested under the parent. Nothing checks this for these two dialogs today, so a regression could silently hide or mis-nest properties.

The existing tests in this class already check that a plain property saves with level 0 and an empty display condition. What is missing is the half-filled case: condition enabled, parent chosen, expected value empty. I still need to confirm in the save actions that a condition and a level above 0 are only produced when an expected value is present. The choice dialog's PropertySaveAction and the rating dialog's SavePropertyAction each build the property from their own state holders, so each can get this wrong on its own. A property nested under a parent with an empty condition would probably never show, or would sit in the wrong place in the tree.

I'll add one test that runs both actions against the same onSave callback. The parent is a SWITCH DynamicProperty, the condition flag is TRUE and the expected value is "". The choice dialog gets PropertyType.SINGLE_CHOICE with an empty option list, and the rating dialog gets a value of 3f. The test first asserts that exactly two properties were saved, so a silent no-op can't pass. It then asserts an empty getDisplayCondition() and getLevel() of 0 on each. If either action fails this, I'll fix it there. The test itself needs no other changes.